A Mesh has a rotation and a position but no way to read its local side, up and forward directions as world vectors. Constraint code, such as snapping to an object's own axes, needs those three unit directions, in the same axis type the world unit axes use.

Mesh keeps a `rotation` and a `position`, and its transform accessor builds a transform from them with the translation set. Callers that want one object axis in world space have to take the whole transform and pull the column out themselves. The world axes from Offsetter's unitX, unitY and unitZ come back as e.Matrix3. Despite its name, e.Matrix3 is a Vector3d that also implements geometry.Line, so the dot helper accepts it. Object axes should be that same type so constraint code can treat world and object axes alike.

I'll add getXAxis, getYAxis and getZAxis and have them share one private helper. It copies column 0, 1 or 2 of `rotation` into a fresh Vector3d and wraps it. The columns of a pure rotation are unit vectors, so nothing is normalised. If `rotation` ever carries scale, the results won't be unit length, and that still needs a look. A test should check that an unrotated mesh gives (1,0,0), (0,1,0) and (0,0,1). It should also check that a mesh built by AppContext8.getMesh from a config's transform gives the forward and up it was set with.